Our routers, starting with SettingsRouter, extend a navigation base class with unclear names and single-letter methods like a(), so it is hard to tell whether a screen is pushed, replaced or run as a command. Move them to the readable routing library API without changing which screen each setting opens.

SettingsRouter extends ru.a.a.f_2, and each of its four open methods passes a fixed key to the inherited a(). That name says nothing about the navigation it performs, and it is overloaded. In GalleryNavigator, a() with a key, or a key plus data, is a plain forward. a() with a command object runs that command. Single-letter methods such as b() and c() with a key mean back-and-forward elsewhere, while b() with no argument means back. So I cannot rename by letter. I have to map each call by its argument shape. Here every call passes only a string key, so it becomes forward on ru.zenvinex.Router, the same mapping GalleryNavigator's keyed a() gets.

The base class is shared, so the routers have to move together: FragmentActionRouter, ActivityRouter, BannerActions, PurchaseMessagePresenter and GalleryNavigator. The holder type also changes in SettingsActivity, its injector and the Dagger factory, and SettingsActivity is where clear and setTarget replace a(). The class comments still say the keys are passed to a(), so they probably need updating as well. A test should check that each open method issues a forward with its own key, so that all four settings screens still open.